/shape has several bugs that put the wrong blocks in the wrong places, and undo/redo can misbehave. Named items such as redwool lose their colour, and a source given without data only matches data 0. One direction alias maps to the wrong axis, and a rectangle's layer bound uses the wrong size. The radius limit on round shapes can be exceeded, and negative heights escape the height limit. Undo history past id 9 is listed in the wrong order, and redo picks the wrong target for set. All of this should follow the arguments given and the server's limits.

The fixes share one command but come from separate mistakes, so I take them one at a time. The first is the target block. When only a name is given, the code calls CheeseItems.itemString(to2[0], true) and throws the result away, so data stays at its default. An alias like redwool then places plain wool. I'll assign the result, cast to byte, to data so the name's own data survives. The source side has a matching fault in two places. fromdata starts as the byte 0, so leaving out the data means "data 0 only" rather than "any data". Making it a Byte that starts null lets the matching code tell "not given" from "zero". I still need to check that every use of fromdata handles null and doesn't unbox it blindly.

The stored command also has to be read back correctly. The loop that rebuilds the target from stored words treats only path as the two-word form, with the target at nss[8]. set is stored the same way, so reading nss[9] for it picks up the wrong word or runs off the end. I'll add set to that check and rewrite the comment to match.

Several bounds are wrong. In the layered branch, the fallback that sets cy uses size where the layer count is size2, so a rectangle's height follows its width. The round-shape check compares size, size2 and size3 against maxd, but the radii have already been copied into cx and cz, so it never sees them. I'll add cx and cz to the condition. The height check only rejects height > maxd, so a large negative height gets through. Math.abs fixes that. The alias nu/un/upnorth returns "-z" even though its own spellings are "y,-z" and "-z,y", so it should return "y,-z".

Two more problems show up when the work is resumed. After a long scan, the code schedules a resumed call with by = cy. That restarts the scan partway through instead of only saving and placing what was already found. Setting by to height + 1 puts the resumed call past the top layer, so it goes straight to saving and placing. Separately, one call passes breakSpot to placeBlocks where that path should start at 0.

The undo listing sorts the history files with Collections.reverseOrder(), which compares names as text, so 9_… comes before 10_…. I'll sort by the numeric prefix before the first underscore, largest first, using CheeseMod.stringInt, and drop the unused Collections import. A file without a numeric prefix will probably sort as whatever stringInt returns for bad input. That is worth checking, but it is no worse than before.

Tests should pin down what a player sees. A path built with redwool should leave wool with data 14. A rectangle whose height runs past the world top should stop at the top. A cylinder should reach exactly its radius and no further. An oversized zcylinder radius should give the server-limit message and place nothing. Cube and hollow-cube block counts and edge positions should be checked, along with undo and then redo. The permission, argument-count, sub-command, console and survival-world errors should also be covered.